The ad item type that flows through the feed ad pipeline is named `AdItem2`. The name is unclear and says nothing about what the type is. Listeners, view holders, queues, selectors and callbacks all take it as a parameter. We want it renamed everywhere to a name that states its role as an adapter item in the ad feed, so the code is easier to read and maintain.

In this listener, every callback takes an `AdItem2`: `onAdVisible`, `onAdLoaded`, `onAdPaused`, `onAdResumed`, `onAdDestroyed`, `onAdClosed` and `onAdRemoved`. The bodies at most call `canBeReplaced`/`isReplaceable` and hand the item to `NativeAdManager` to refill, refresh or remove from its queues. That logic is fine. The problem is the opaque type name, so I am renaming the type to `AdAdapterItem` and leaving behaviour alone. A wrapper or a type alias would keep both names alive, and a partial rename would break the `@Override`s against `AdListenerAdapter`. So the rename has to be complete and done in one pass.

That pass has to cover the base listener class, `TrackingAdListener`, `AdEventCallback` subclasses, `AdItemObserverBase` implementations, the `AdSelector` interface, every `showAdContent` override in the view holders, the click and visibility listeners, and `AdQueue`'s `Set`/`Deque` fields and `show` signature. Generic collections are the places most likely to be missed, so I'll grep for any remaining references. No behaviour should change, so the compile is the main check. A test on refill/refresh when a replaceable item is closed or resumed should pass unchanged.